The image scan screen misbehaves in several ways. When shared storage is not mounted, opening the screen crashes instead of falling back to private app storage. Tapping "select all" while the scan is still running either crashes or acts on a list left over from an earlier visit. Scanning again can list every image twice, because leftovers are cleared only when leaving with the back button. A failed file copy can leave file handles open. The screen should open in every storage state, ignore select-all until results exist, and list each file once per scan.

The storage setup falls back to `getDir` when shared storage is not mounted. It builds the name from `Environment.getExternalStorageDirectory()` plus "/" and the folder names. `getDir` takes a plain name and rejects any name containing a path separator, so this fallback throws as the screen opens. I will pass only `getString(R.string.app_name)` and `getString(R.string.folder_img)`. The images folder then becomes a sibling of the app folder in private storage, not nested inside it. That seems acceptable, because nesting is not possible through `getDir` anyway. The same pattern exists in the video, document and function screens, and each needs the same treatment.

`imagesAdapter` is a public static field, but it is assigned only after the scan finishes. The select-all click listener uses it regardless. Before the first scan completes it is null, and on a second visit it still points at the previous instance's adapter. I will make it an instance field and return early from the listener while it is null. Other code may read `ImageScanActivityOther.imagesAdapter` statically, and that still needs a look before I drop `static`. `DocumentScannerActivity` gets the matching null guard on its adapter.

The shared lists `HomeActivity.imageDataArrayList` and `imageDataArrayList2` are emptied only in `onBackPressed`, apart from select-all clearing `imageDataArrayList2` before rebuilding the selection. The comment there says `getFilePaths` only appends, so leaving the screen any other way, or starting a second scan, doubles every entry. Clearing both lists in the task's `onPreExecute` ties the reset to the scan itself, which is where duplication actually starts. I am keeping the clear in `onBackPressed` so nothing lingers after the user leaves, and trimming its comment since the rescan case no longer depends on it. The video and document tasks get the same `onPreExecute` clearing.

In the copy helper, the input channel is opened and then the output channel. If opening the output or the transfer throws, neither channel is closed. Wrapping the open and the transfer in try/finally, with null-checked closes, releases whatever was opened. The helper still propagates the exception. For tests, I want every one of the four screens to open without finishing while storage reports unmounted. I also want a select-all tap on the image and document screens to leave `imageDataArrayList2` empty while the scan task is held back, which queuing the AsyncTask executor allows.